The logout item in the device web view's menu is only checked to finish that screen. It is not checked to actually sign the user out. Choosing it should end the session just as a forced sign-out does, leaving every screen and the stored user behind. That needs to be covered alongside the forced case.

Today, SignOutTest's forced sign-out test sends the force-logout broadcast to DeviceListActivity and to DeviceWebViewActivity, then runs assertSignedOut on each. The web view's menu logout lives in WebViewTest. There it only checks that the activity is finishing after onOptionsItemSelected with R.id.logout. Finishing alone would also pass if the item simply closed the screen and left the user signed in. So the menu path belongs with the sign-out checks and should be held to the same assertSignedOut standard.

In the same test, I tear down the first web view through Host.controller so it does not linger. I sign in again with Host.signIn, because the broadcast has already cleared the session. Then I launch a fresh DeviceWebViewActivity with the same intent, select the logout item, and assert signed out. WebViewTest drops its logout half and its RoboMenuItem import. Its test is renamed to cover only loading the URL and closing on back. If the menu handler currently just calls finish, it probably needs to go through the shared sign-out flow.